After the input dialog's positive action, the click is reported but the bottom button bar of the immersion lite preview is not reliably refreshed with the current theme item. The refresh reads a field whose name and meaning do not match the bottom button view. The refresh should target the bottom button view itself, so the buttons show the theme's current state and the code says what it means.

Right now ReportingDialogClickListener always calls reportInputDialogClick(2, preview.previewType). It then takes preview.titleContainer, typed as DetailsPageBottomButtonView, and calls initData(themeItem, false, false) on it if it is non-null. The name points to a title area, but the type is the bottom button bar. The layout updater has the same confusion: it treats detailButton as the button and titleView as what its log calls mBasicInformationModule. Those fields on ImmersionResLitePreviewBase are being renamed to bottomButtonView and constraintLayout. So here I read preview.bottomButtonView and update the class comment to match.

I keep the null check, because the view may not be inflated for every preview type. In that case the click is still reported and the refresh is skipped. I also keep the reporting call first and unconditional. A test should pin down two things. When bottomButtonView is set, initData is called once with the preview's themeItem and false, false. When it is null, reporting still happens and nothing throws. Other users of the old field names probably need the same rename, so that still needs a look.